On the business map screen, the blue "my location" dot does not follow the device. The activity gets location fixes from its own location client, but it never hands them to the map, so the dot does not track the user. Successful fixes should move the blue dot. When the screen closes, the location client should stop and be released so it does not keep running in the background.

The activity implements LocationSource and AMapLocationListener and keeps mListener and mLocationClient. In init it turns on the location button, sets my-location enabled, and configures a MyLocationStyle with interval(2000) and type 2. The existing comments assume the blue dot refreshes on its own from that style. But with the activity set as the map's location source, the map only learns about positions through the listener it gives us. onLocationChanged checks errorCode == 0 and then only reads latitude and similar fields, and never passes the fix on. That is why the dot never moves. The fix is to call mListener.onLocationChanged(aMapLocation) inside the errorCode == 0 branch. Failed fixes are still only logged, so the map never gets an error result. I am not switching to the map's built-in locating, because the activity already owns the client and reads the fix data itself.

The comments in init and onLocationChanged also need updating: the dot now moves at the client's 3000 ms reporting rate, not on a separate 2000 ms refresh. In onDestroy I stop and destroy mLocationClient next to mMapView.onDestroy(), so fixes stop arriving after teardown. I still need to check that mListener is always assigned in activate() before the first fix comes in. The deactivate path probably deserves a look too. A test should confirm that a successful fix reaches the listener, that an error fix does not, and that destroying the activity stops the client.